BaseApplication refers to its Kodein-aware interface and shared preference-store type through unclear single-letter names, it has no process-wide instance accessor, and callers reach the companion as a field named `Companion`. It should use the real Firebase Remote Config and Kodein types, record itself on creation and expose that instance, so dependent code compiles and reads clearly.

Right now BaseApplication extends Application and implements an interface named `l`. It keeps a static `kodein` of type `h` and exposes it through a nested Companion held in the static field `companion`. The names are unclear, and the sibling BaseMultiDexApplication and the classroom controllers are moving to FirebaseRemoteConfig, KodeinAware and a `Companion` field. So BaseApplication has to match, or setKodein/getKodein will not accept the same FirebaseRemoteConfig that callers pass.

I'll retype `kodein` and the companion's setter and getter to FirebaseRemoteConfig, and implement KodeinAware. I'll add a static `instance` that gets set in onCreate after super.onCreate(), plus a synchronized getInstance, mirroring the multidex base. `Companion` just aliases the existing `companion`, so both spellings resolve to the same object. Edge case: getInstance returns null before onCreate runs, the same as the multidex class. Subclasses probably need to implement the KodeinAware members, which still needs a look. A test should pin down that getInstance returns the application after onCreate, and that setKodein followed by getKodein round-trips the same store.